Two problems come up when creating a room. First, a link that already starts with https:// gets http:// put in front of it again, so the link breaks. Second, the room password is not dropped when the password box is unticked or ticked again. A password confirmed earlier can then be sent with the new room even though the user no longer chose it. Both should behave as the user expects.

The URL from the intent is checked only for "http://" before the scheme is prefixed. Any https link therefore becomes "http://https://…". The fix is to also accept "https://", in the same case-insensitive way, so the prefix is added only when there is no scheme at all. A test should check three inputs: a bare host gets "http://", an https URL is left unchanged, and an uppercase "HTTPS://" is also left unchanged.

The password checkbox toggles ispasd, and the dialog sets command and titles only when both entries match. Nothing ever clears those two fields, so a password confirmed earlier survives a later untick or a dismissed dialog, and createRoom sends it. I could clear the fields only in the untick branch. Clearing them at the top of every tap is simpler, though. Then only a password confirmed since the latest tick can reach createRoom, whether the user dismisses the dialog, unticks, or ticks again. The comments need updating to match. Tests should cover three flows: confirm, untick, create sends null; confirm, tick again, dismiss, create sends null; a fresh confirm sends the new values.